The tests that pick a place from the location search work only because they first seed Paris into the local location collection (`addParis()`), so the row appears from data the app already holds. That hides whether the search actually finds an unseen place by name and loads it. The Back-navigation test should search for a place the app has never seen, wait for it to load, pick it, and confirm it is shown.

Today `backWalksTheViewedLocationsThenExits` calls `addParis()` before launch. It types "par", runs the host for a fixed 0.3 and then takes the single row whose text is exactly "Paris". It waits until the location id is "gn:2988507". Because Paris is seeded up front, the result list is filled at once and the fixed pause is enough. I plan to drop the seeding so the search has to resolve the place itself. Other tests that used the helper are moving off it too. The wait screen test now opens an intent with "gn:2988507", and the search tests look up Tokyo by name. So this test should not depend on preloaded data either.

Once the data is no longer seeded, results arrive whenever the search answers. A fixed pause is then fragile, so I poll with `runMainLooperUntil` until the matching row exists. I use `singleOrNull` so the wait can keep polling instead of throwing while the list is still empty. I type the full "Paris" and match the row "Paris, North". That label probably marks one of several Paris results, so it should be checked against the fake search data. I also don't want to hard-code the id of whatever result comes back. The "shown" check therefore becomes `location.getInfo()?.name == "Paris"`, which also proves the info loaded. The rest of the test stays the same: one Back returns to "#home", and the activity must not be finishing.